On the radio screens, the repeat indicator never moves past "Repeating the current track", and the shuffle indicator cannot be turned back off once shuffle is on. Both should cycle based on the playlist's current mode so users can step through every option and get back to off.

In the repeat branch of the click handler, the switch always runs on a local set to Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, so ALL_TRACKS and OFF can never be reached. getShuffleMode has the same fault in another form: the local starts at SEQUENTIAL, so the null check that should read playlist.shuffleMode never runs, and the toggle probably always thinks shuffle is off. The cause is that neither path reads the playlist's actual state. My fix is to seed the repeat switch from playlist.repeatMode, falling back to OFF when there is no playlist, and to start the shuffle local at null so the existing fallback chain runs. I prefer this to rewriting getShuffleMode, because it keeps the method's structure intact. Whatever it does after the playlist check when there is no playlist still needs a look.

The sibling activities Radio211397, Radio211398 and Radio211399 have the same two faults and need the same fix. A test for each should tap shuffle twice and expect the toast "Shuffle is off", SEQUENTIAL saved under PLAYLIST_MODE, and SEQUENTIAL on the service's playlist. It should then tap repeat three times and check each toast, the REPEAT_MODE preference and the playlist's repeatMode in the order ONE_TRACK, ALL_TRACKS, OFF.